When the minimum or maximum number of DatatypeRegistry references is set outside the int range, the provider applies a truncated value. It may stop binding registries too early or misjudge whether enough were found. The configured limits should be honoured exactly as given.

In the binding loop, each successfully bound DatatypeRegistry increments refCount. The loop breaks when maxRef is positive and refCount equals maxRef after an (int) cast. After the loop, the provider throws if refCount is below minRef, also cast to int. The positivity check reads the uncast maxRef, but the equality reads the truncated one. minRef and maxRef are probably a wider type, likely long. A maxRef above the int range can then narrow to a small or negative number. For example, a value just above 2^32 narrows to 1, so the loop stops after one binding. A narrowed value that is zero or negative means no break at all. minRef has the same problem, so the "No ... DatatypeRegistry found" check compares against a meaningless number.

The fix is to drop both casts and let refCount widen to maxRef's and minRef's type. Narrowing refCount or clamping the limits would just hide the mismatch. The zero-means-unlimited rule for maxRef stays as it is. A test should set maxRef beyond the int range and confirm that every available registry is bound. It should also confirm that an ordinary small maxRef still stops binding at exactly that count, and that minRef still throws when too few registries are found.